When several attachments finish uploading close together, some of them stay stuck looking unfinished: they keep the loading indicator, remain deletable, and have no URL, even though their upload succeeded. Every completed upload should reliably show as uploaded in the attachment list, however many finish at once and whatever thread reports the result, so users can trust what they see before sending.

Right now updateAttachmentUrl reads attachmentItems.value on whatever thread the upload callback fires on, builds a modified copy with the matching MediaItem marked uploaded, and hands it to postValue. postValue only schedules the assignment on the main thread, so value doesn't change until later. If two uploads complete back to back, the second call reads the same stale list as the first, and its posted list wins, wiping out the first item's URL and uploaded state. postValue also coalesces pending posts, which makes the loss more likely. The read-modify-write just isn't atomic.

I'd rather not add a lock around the read, because value still lags behind pending posts and the lock would guard nothing useful. Instead I'll push the whole read, copy and write onto the main thread with AndroidSchedulers.mainThread().scheduleDirect and assign value directly there. Each update then runs in order and sees the previous one's result. Matching by id and the bounds check stay the same, so an item removed in the meantime is simply skipped. I should check that other writers to attachmentItems, such as markUploading, also update on the main thread. A test should finish two uploads in a row and assert both items end up with their URLs, isUploaded true, isDeletable false and isLoading false.